The event bus in the components package spells out the fully qualified names of the events types (Event, EventHandler, Publisher, Subscriber) everywhere: in the class declaration, fields, method signatures, casts and the lambda. This makes the class hard to read, pushes lines well past the usual width and hides the actual logic under package noise. The same clutter appears in neighbouring classes of the package. The class should read like ordinary Java, naming these types by their simple names. Behaviour, public signatures and thread-safety must stay exactly as they are.

The class holds a map from event type to a ConcurrentHashMap of handler-to-executor pairs. Until enablePublishingAndFlushPending() runs, it queues published events in pendingEvents. That method takes the queue and nulls the field under the instance lock. It then republishes each queued event outside the lock, so each one goes to the handlers registered for its exact type, each on its own executor. All of that logic is fine. The problem is only how it is written. Every reference to Event, EventHandler, Publisher and Subscriber carries its full com.google.firebase.events prefix. That makes signatures like getHandlers and the executor-taking subscribe overload wrap awkwardly, and the dispatch lambda is hard to scan.

The obvious fix is to add single-type imports for the four events types and use their simple names throughout. I considered a wildcard import of the events package. I prefer explicit imports because they keep dependencies visible and match how the file already imports java.util classes one at a time. I am deliberately leaving the Preconditions references fully qualified. They belong to a different library, and this pass targets the events types that clutter the signatures. Whether those should be imported too is a separate tidy-up.

Nothing about behaviour should move. The synchronized modifiers on getHandlers, subscribe(type, executor, handler) and unsubscribe stay. The synchronized block in publish stays, as does the one in enablePublishingAndFlushPending. The raw cast of the handler to EventHandler inside the lambda stays. So does the unchecked cast to EventHandler<Object> in subscribe, still covered by @SuppressWarnings("unchecked"). The generic types are the same types under shorter names, so type inference in the new ConcurrentHashMap<>() and the lambda is unaffected. One thing to check is name collisions. The class is in com.google.firebase.components, and I should probably confirm there is no Event, EventHandler, Publisher or Subscriber type in that package. A type there would shadow the imports, or clash with them, and change what the names mean. While touching the Javadoc on pendingEvents, I will rewrap its overlong line to fit the file's width. The text stays the same.

The same treatment belongs in the sibling classes so the package reads consistently. ComponentRuntime can import Publisher, Subscriber and Provider. That shortens the Component.of registration of the event bus, EMPTY_PROVIDER, getProvider and setOfProvider. The double cast in setOfProvider's fallback can become a single raw cast to Provider, which compiles to the same unchecked conversion. ComponentProvider can import Provider for its implements clause and its of factory. In the platforminfo package, two files import classes from their own package; those imports are redundant and can go.

For edge cases, the main risk is a silent semantic change through an unintended type resolution, which the collision check covers. The other risk is accidentally dropping a lock while rewriting a line. I will keep each edit to a name-for-name substitution so the structure of every method is untouched.

No new tests are strictly needed because behaviour is unchanged, but the existing event bus tests should still pass. They should probably pin down a few things. Events published before enablePublishingAndFlushPending() are held and then delivered once. Events published afterwards go straight to handlers. Handlers registered without an executor run on the constructor's default executor. Lookup is by exact type, so a handler for a supertype is not invoked. After unsubscribe, a handler receives nothing further.